Screens embedding the video player need two things that the player manager does not offer today. One is a way to be told when the definition button is tapped. The other is a way to learn, off the main thread, which address a play URL's host resolves to, so that playback failures can be reported and diagnosed.

The manager already exposes hooks to its host screen: a public videoListener with a setter, plus a refresh callback. It has no slot for a definition-button listener. The view now tells a listener when the definition button is tapped, with a flag saying whether every option should be shown because the viewer cannot switch definitions. So I want a public DefinitionClickListener field on the manager, next to videoListener, for screens to set. How the view reaches that field still needs a look.

For host resolution, I take the host with StringUtils.getHost and pass it to PlayerUtil.resolveHostAddress. A DNS lookup blocks, so I wrap the call in Observable.fromCallable rather than returning a String. The caller then picks the scheduler and keeps the lookup off the main thread. A test should pin down two things. The lookup must be deferred until subscription. An unresolvable host must reach the subscriber as an error rather than crashing.